The Braze log processor no longer compiles against the current platform APIs. Several platform APIs it calls have been reshaped. The session's authentication and developer status and the geolocation's last known location are now read as properties instead of called as functions. The marketing log call also uses new parameter names. The processor should build again and keep sending the same Braze properties and LoggedIn event as before.

Today the processor builds its `TrackedUserInfo` by calling `isAuthenticated()` and `isDeveloper()` on `it.session`. It stamps every event with `platformInternal.geolocation.getLastKnownLocation()` and a logged-in flag from `session.isAuthenticated()`. It sends the LoggedIn event through `log.marketing(eventName = ..., event = ...)`. Those members were probably reshaped across the platform, since related code elsewhere now reads `session.isAuthenticated` as a property and uses renamed named arguments. So these call sites no longer resolve. The fix is a mechanical rename at each site: property access for the session flags and the location, and `name`/`data` for the marketing call. I want no change in behaviour, and adding local wrappers or shims would only hide the new API.

The values must still mean the same thing. `distinctUntilChanged` on `TrackedUserInfo` relies on data equality, and a property read does not affect that. Any other callers of the old session functions or of `marketing` with the old argument names also need updating, and I still need to check where those are. A test should confirm that one LoggedIn event carries `USER_KEY`, `VISITOR_ID` and `IS_DK_EMPLOYEE` with the right values. It should also confirm that the default properties, the geo location and `LOGGED_IN_KEY`, are still attached to events.